The transfer notification manager can crash in getNotification. When no previous state is cached, it builds a notification for the initial idle state and calls get() on the result. The credential-check guard in buildNotification can return empty, and then get() throws. There is also a threading issue: the cached state is written from both the computation thread and the main thread. getNotification should always return a usable notification, and the cached state should stay consistent across threads.

Right now updateState runs on the computation thread and writes `state`. showOrCancel runs on the main thread and resets `state` to empty when there is nothing to show. getNotification reads `state` from whatever thread calls it. Because the field is neither volatile nor written from a single thread, a reader can see a stale value, and the main-thread reset can race with a newer update. That race could wipe out state the computation thread has just set. I want to move the clearing onto the computation thread, right after buildNotification. To do that I add a doOnNext that empties `state` whenever the built Optional is absent. showOrCancel then only cancels, and I update its comment to match. I also make the field volatile so getNotification, which can run on another thread, sees the latest write.

In the fallback path of getNotification I stop calling get() without checking. If buildNotification returns empty for the idle view state, I return a minimal notification built from createBuilder() with the logo small icon and contentIntent(). Callers probably need a non-null Notification, for example for a foreground service, so a bare notification is safer than null or an exception. Tests should cover two things: getNotification returns a notification when the credential guard yields empty, and `state` is cleared once a stream emission produces no notification.